The shared table component's API is being renamed, and AcceleratorPanel still calls the old item accessors. The panel needs to use the table's row-based names (getting and setting rows) so it keeps compiling, and so it reads and fills the accelerator table the same way as before.

AcceleratorPanel treats the table's contents as a collection of AcceleratorEntry objects. It touches them in three places. It builds the id-to-keystroke map from getItems(). It pushes the collected entries back with setItems(result) after the CollectingVisitor3 pass. It passes getItems() to findOtherOwner when it looks for conflicts with a chosen keystroke. The table class is moving to row-based names, and other callers such as BugtraqManager, UnlockFilesPanel and CheckableSetAdapter are already switching to getRows and setRows. Left alone, this panel would probably stop compiling.

I only swap each call for its row-based counterpart and keep the surrounding logic untouched. The map building, the conflict search and the casts to AcceleratorEntry stay the same. That assumes getRows returns the same list of entries that getItems did, which I should confirm in the table class. A test should check that the key-binding map and the conflict detection give the same results as before.